Several Robolectric test classes each carry their own copy of the same start-up and clean-up code, including the login journeys test. Each copy points the app at the stub server, hosts the services, refreshes the environment, and polls the main looper until something happens. Teardown resets the app's static singletons by reflection. The copies are starting to drift, and a fix in one is easy to miss in the others. I want the login journeys test to use the shared start helpers the other suites use, with the same behaviour and no local duplicates left.

Today the login journeys test builds its own world in `setUp`. It starts a `StubServer` on port 0 and sets the `api.base.url` system property to its base URL. It then takes the Robolectric application, calls `StartScreen.hostServices` and `AppConfig.getInstance().updateEnvironment`, and finally clears the Retrofit instance. `tearDown` clears `stub.hashing` and `api.base.url` and stops the server. It then uses a private reflective `clearStatic` to null `MyRoomDatabase.INSTANCE` and the view-model factory's `sInstance`, so the next test class does not inherit an Application from a previous sandbox. The class also has its own `await`, which idles the main looper in 100 ms steps with a 20 ms sleep for up to 30000 ms. There is a `nextStarted` built on that loop to fetch the next started activity.

The dashboard, login-activity and speciality-upload tests are moving to the static helpers in the eprescription test package: `serve`, `stop`, `await` and `next`. That leaves this class as one more copy of the same boilerplate. The reason to fold it in is maintenance. The static reset in particular is subtle: a missed field leaks a stale Application into later test classes. It should live in one place.

The least invasive route is to keep the test bodies as they are and only swap the plumbing. `setUp` becomes `server = StubServer.start(0)` followed by `app = serve(server)`. The Retrofit clear stays here, because not every caller of `serve` does it, and the dashboard test also clears it itself. `tearDown` keeps clearing `stub.hashing`, which is specific to this suite, and then calls `stop(server, false)`. `nextStarted(x)` becomes `next(x, false)` at each use: after a password login, after the registration code, when opening the dashboard for the password change, after the change itself, and after the simple login code. The existing `await` calls keep their lambdas and resolve to the static import instead. I could have pulled this into a JUnit rule or a base class. But the other suites already use plain static imports, and matching them keeps the call sites uniform.

Some things need checking before I trust the swap. `serve` must set the base URL property and return the same application after hosting services and updating the environment. `stop` must clear that property, stop the server, and reset both statics. I need to see what the boolean argument to `stop` and `next` selects and confirm that `false` gives the plain behaviour this class had. The shared `await` should keep the 30-second budget, so slow journeys such as registration do not start timing out. `lastSms` and `loginStatus` talk to the server directly over HTTP and are untouched.

The leftover imports matter too. `Field`, `Duration`, `BooleanSupplier`, `MyRoomDatabase`, `ViewModelProvider` and `RuntimeEnvironment` are only used by the code going away, so they go. `Looper` and `shadowOf` still need a look, since other parts of the file may use them. A static `await` import would also clash with any local `await` left behind, so the private one must be fully gone.

For verification, the suite's own journeys are the test. Password login lands on `DashboardActivity`. A wrong password still yields 401. The registration code leads to `DoctorRegistrationActivity`. The simple login code ends with a non-null `AppConfig` user. These should pass unchanged, and they should also pass when run after the other migrated classes in the same JVM. That run order shows the shared teardown really resets the statics between classes.